The settings screen misbehaves in two ways. After a configuration change such as rotation, or after the activity is recreated, a second copy of the settings list stacks on top of the first. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Settings should appear exactly once, and only Back should be handled specially.

In onCreate, SettingsActivity unconditionally adds a fresh SettingsFragment to android.R.id.content. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state, so the extra add layers a duplicate over it. The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. Replacing the container would also avoid duplicates, but it throws away the restored fragment's state, so the null check is better. I keep commitAllowingStateLoss and the existing comment as they are.

onKeyDown returns true for every key code, which consumes volume, menu and other keys. I want it to finish and return true only for KEYCODE_BACK and to hand everything else to super.onKeyDown. Tests should check that rotating leaves exactly one fragment in the content container, that Back still finishes the activity, and that other keys reach the default handling.